Our Hilt fragment base classes, including the bottom-sheet base in the category page, do their context wrapping, activity lookup, state checks and get-context flag reading through local helper classes. The same helpers sit in different packages from one fragment base to the next, and one of them has a name that is unclear. This makes the bases hard to read and easy to let drift from how Hilt itself handles fragments. I want these bases to rely on Hilt's own fragment support. Behaviour must not change: same rejection message on reattach, wrapper created once, inflater carrying the component context.

Right now HiltFragmentSupport keeps a ComponentContextWrapper in componentManager. In onAttach(Activity), if a wrapper already exists, it compares ComponentHolder.findActivity(ccw) with the incoming activity. It then passes the result to ClickModifiers.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and after that it calls ensureComponentManager() and inject(). ensureComponentManager() builds the wrapper only once, around super.getContext(). In the same step it sets hasContext from io.channel.com.bumptech.glide.c_2.H(super.getContext()), a call whose name tells a reader nothing. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper so inflated views resolve the same component.

The trouble is that the fragment bases do this through several copies of the helpers. This one uses checks.ClickModifiers and managers.ComponentContextWrapper. The booking base uses hilt.* and preconditions.ClickModifiers. The addresses base uses componentmanager.* and modifiers.ClickModifiers. These are all the same operations that Hilt already provides. So I'll call the library directly: FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could instead merge the local helpers into one package, but that keeps a private fork of Hilt internals around. Going to the library removes that fork outright. createContextWrapper returns a plain ContextWrapper, so componentManager widens to ContextWrapper, and so does the local ccw in onAttach. The generatedComponentManager field stays a ComponentHolder, so that import stays in this file. Only the ComponentContextWrapper and ClickModifiers imports go.

The edge cases should keep their current shape. The first attach has a null wrapper and passes. A later attach to the same activity passes. An attach to a different activity fails the check. hasContext is still read once, when the wrapper is first created, and the inflater is still cloned with a fresh wrapper on each call. What findActivity returns when given the library wrapper still needs a look, but it is probably the wrapped activity, as before.

The same change belongs in the other fragment bases: the booking base, the addresses base, the login base, and probably more. After that, I need to check whether anything else still refers to these fields as ComponentContextWrapper, and whether the local helper classes can be deleted. Tests should cover several things. Attaching twice to one activity injects only once. Reattaching to a different activity raises the state error with the exact message above. The inflated view's context resolves the fragment component. hasContext matches the flag's value at first creation.